The airport tests keep their own teardown that uses reflection to clear the Picasso singleton and the WorkManager delegate after each test. Other test suites probably need the same reset, and there may already be a shared base for it. The airport test base should reuse the common app setup and teardown, and keep only the airport-specific helpers: building the intents the airport screens use and reading their lists.

Right now AirportsTestBase extends AppTestBase and adds an @After method. That method uses reflection to null Picasso's private "singleton" field and calls WorkManagerImpl.setDelegate(null). The reason is that Application.onCreate sets these process-wide singletons, each test gets a new Application in the same process, and a second set is refused. Other test families probably hit the same problem. Keeping a separate copy of this teardown in each base means they can drift apart.

I'll make the base extend AccountTestBase in com.belbeto.tracker.ui and drop the local teardown, together with its imports (Field, Picasso, WorkManagerImpl, After, AppTestBase). That only works if AccountTestBase still clears those singletons, so I need to check that it does. I also need to check that it supplies waitFor, which the new list, detail and delivery tests rely on. Helpers such as forAirport and the list readers stay here. The list, detail and delivery-rules tests will each run several activities in sequence. That should show that the singleton reset still happens between tests.